The LeaveReqStatusHolder constructor takes parameters named user_name, enterd_on, time, remarks and linearLayout1, yet assigns them to from_date, to_date, no_of_days, shift and linearLayout_status. The names are misleading and make the argument order easy to get wrong. The parameters should carry the names of the fields they set.

The holder's constructor takes seven arguments after the view. They are six TextViews and a LinearLayout, and it stores each in a field by position. The parameter names look like they belong to a different view, with user name, entered-on, time and remarks, while the fields describe a leave request: from and to dates, number of days, shift, description, status and the status layout. Since six of the arguments are plain TextViews, the compiler cannot catch a swapped argument, so the parameter names are the only guide for callers. I rename each parameter to match its field and keep the assignments qualified with this. I am not reordering anything, so behavior stays exactly the same and callers need no edits.

The renaming of wo_OrderNo to wo_id in WorkOrderDetail and the holder variable names in RecyclerViewAdapter are the same kind of cleanup. I should still check newInstance and any direct constructor calls. If they pass views in the order from_date, to_date, no_of_days, shift, desc, status, linearLayout_status, the new names confirm they are right. There is no behavior to test beyond the project still compiling.